Composite editors show and enable the wrong children. A name in the do-not-load list only stays hidden if it is the last entry, because a later entry makes the child visible again. For plain child editors, any non-empty list hides every child, listed or not. Calling setEnabled(true) on a composite enables every child, including the unselected radio alternative and unchecked all/any members. On load, the saved checked names also disable children that are not in the all/any group. Hiding and enabling should follow the list and the group choice.

In the load code, each loop over doNotLoad (radio buttons, checkboxes and child editors) sets visibility on every entry. A match hides the control, and a mismatch shows it again. The loop never stops at a match, so a later entry that does not match undoes the hide. For child editors it is worse: the mismatch branch also calls setVisible(false), so any non-empty list hides every child. I'll break out of each loop as soon as a name matches and make the editor's mismatch branch show the child. I'm keeping the per-entry shape and the existing singlePass checks rather than rewriting the loops. An empty list still runs no iterations, so default visibility is unchanged.

The loop over cm.getSelectedCheckBox() then enables children by the saved checked names, and it does this for every child. Those names only mean something for all/any members, so I'll guard the loop with cm.isGroupMemberAllAny(macroChildName). A child outside the group then keeps its normal state.

In setEnabled, the branch that applies the group selection probably already handles the radio case. Control then falls through into a loop that calls edif.setEnabled(flag) on every editor, which wipes out the group logic. I'll make that loop an else of the earlier branch. In the loop, a child is enabled only when flag is true and it is either not an all/any member or listed in selMacroVect. Disabling still reaches every child.

The tests should check four things. After setEnabled(true), the unselected radio alternative stays disabled and an unchecked SMS member stays disabled. With doNotLoad containing "byRole" followed by "other", byRole is hidden, byName is visible, and byRole's label component is not. With an all/any group of only "email" and checked "email", sms stays enabled after load. The label component depends on buildLabelComponent, which I still need to look at.